Coroutine contexts are passed around as a wrapper type, CoroutineContextHolder, instead of the standard kotlinx dispatcher type. The constructors and factories that take one should accept a CoroutineDispatcher directly. That puts everything on one consistent type, and the injection wiring then compiles against those constructors again.

In ComponentProvider12, the branch that builds weeklyUseCase pulls component.coroutineContext and component.secondaryCoroutineContext from their providers. It casts both to CoroutineContextHolder before passing them to the constructor. Other classes are moving to take CoroutineDispatcher in those slots, for example MediaSessionController, FeedHeaderComponent2, CoroutineBackedScheduler, MenuItemPresenter and PlayerModelFactory.createVideoDownloader. Once the weekly use case's constructor does the same, these casts become the wrong type.

The fix here is to cast both provider results to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. Wrapping the dispatcher back into a holder at this call site would keep two types alive, so I'm not doing that. One thing I can't confirm from this file is whether the bindings behind coroutineContext and secondaryCoroutineContext actually yield dispatchers. That still needs a look, since a wrong binding would only fail as a ClassCastException at runtime. A test should resolve index 7 and check that it builds the use case without a cast failure.